The player interface no longer matches its implementation or the screens that use it, so the module does not build. Before any book loads there is no current chapter metadata, and there is probably no timer interval either. The interface should admit both absences honestly, and read playback progress the way callers already do.

In PlayerInteractorImpl, currentMetadata() already returns PlayingMetadata?, built from metadataFlow.value?.let, and it is null until a chapter's metadata exists. Callers rely on that. MiniPlayerFeature falls back to 0L through currentMetadata()?.durationMs ?: 0L, and BookContentCmdHandler maps the result with ?.let into a ChapterPart. MiniPlayerFeature also reads playerInteractor.currentProgress as a property. The interface still declares a non-null currentMetadata() and a getCurrentProgress() function, so none of this compiles.

I could keep the non-null type and return an empty placeholder or throw. That would hide the "nothing loaded" state that callers already handle, so I'm making the types nullable instead. I'm exposing progress as a val currentProgress and making timerFlow a StateFlow<TimerInterval?>. The implementation's overrides for currentProgress and timerFlow still need a look to match. The KDoc on timerFlow says the flow always holds a current interval, and that no longer fits a nullable type, so it needs revisiting. A test should check that currentMetadata() is null before prepare and non-null after, and that the mini player shows a 0 ms total when there is no metadata.